Code that needs the running SDK environment reaches it under several names: getCurrentInstance(), getInstance(), currentInstance, instance, from both Kotlin and Java, and some callers still go through older providers. The single holder of the environment should answer to every one of these names and always return the same object, so callers keep compiling and can never drift onto separate environments.

Today SdkInstanceHolder keeps the environment in a public lateinit var currentInstance, and isInitialized() checks that property. That gives Kotlin code the currentInstance property and Java code a getter, but not the static getCurrentInstance() Java expects, nor getInstance() or instance. I can't just add functions next to the var: its JVM getter is already getCurrentInstance, so they would clash. The var is also publicly settable, which lets callers bypass init(). So I move the value into a private lateinit environment. getCurrentInstance() and getInstance() become @JvmStatic functions, and the currentInstance and instance properties get @JvmName getters so they don't collide with them.

init() still replaces the environment and calls init() on it each time, and isInitialized() checks the private field. Every accessor still throws UninitializedPropertyAccessException before init. Callers that used the removed providers, or read isInitialized as a property, must switch over. MacleSdk.env() returning the holder's value probably relies on SdkEnvironment being a MacleEnv, which needs a look. A test should check that all four accessors return the same object, that they follow a second init(), and how isInitialized() behaves before and after.